The full-screen image viewer adapter does not build: its two Glide loads, the blurred one and the main one, ask for a disk cache strategy called `d`, which is not a usable Glide option. They should use a real strategy so the viewer compiles and images cache sensibly.

Both loads in ImageViewAdapter call diskCacheStrategy with DiskCacheStrategy.d. That name is unclear and does not match any strategy Glide offers, so the class probably fails to compile. The activity's Timber.a.a calls have the same kind of problem and become Timber.d. I need to choose a real strategy rather than just delete the call. I pick RESOURCE because the blurred load runs fitCenter and BlurTransformation. Caching the transformed result means the blur does not have to be recomputed when a page comes back into view.

DATA or ALL would also store the raw source, which the viewer probably has no use for. Leaving the call out would fall back to Glide's default, and that hides the intent. Glide builds its resource cache key from the transformation, so the blurred and sharp versions of the same url should get separate cache entries.

The main check is that the module builds. On a device, a second open of the same image should come from the disk cache.